The TMCRssController around-advice closures call static Impl helpers on the controller and pass the join point from state along with the controller. The goal is for each closure to call the controller's ordinary instance methods with only the real arguments, so the forwarding is simpler and easier to follow.

Right now the run method in TmcRssPoiOperationClosure casts state[0] to TMCRssController. It then calls the static TMCRssController.browseRouteWithOperationImpl with the controller, two Poi values, an AConfig.Operation and the JoinPoint from state[4]. Sibling closures such as syncRss, deleteRss and simulate work the same way with their own Impl statics. I want every closure to call the instance method directly. Here that means controller.browseRouteWithOperation with the two Poi values and the Operation from state[1] to state[3]. The join point slot is left unread.

I still need to check a few things. The instance methods must exist on TMCRssController with matching signatures. They must run the intended body and not re-enter the advice and loop back into the closure. Since every Impl call moves in one go, it is probably fine for the Impl statics to go. The class comment should name the new target. A test should pin down that each closure reaches the controller's body once and passes its arguments in slot order.